The user repository's method names do not match what the methods do. A call named for saving a theme actually stores the category, a call named for updating the category stores the theme, and a call that reads like a category lookup restores purchases. Callers keep reaching for the wrong one. Each name should describe what the method really does, with behaviour unchanged.

The mislabelling runs from the interface down into the DAO. `saveThemeId` calls `localSource.setToken`, which binds its value to `updateCategoryQuery`, so it really writes the category. `updateCategory` calls `setDeviceId`, which binds to `updateThemeQuery`, so it writes the theme. `saveAreas` goes through `deleteIds`, which writes the areas string via `updateAreasQuery` rather than deleting anything. `getThemeIds` returns a `CategoryChangedFlow`. `getCategoryNames` just forwards to `remoteSource.restorePurchases()`. `isOnboardingPassed` returns `stateFetched` and is unrelated to `markOnboardingPassed`.

I could leave the interface alone and only add comments, but callers like `HandlePaidContent` and `CurrentThemeResolver` already call `updateCategory` to store a theme, which reads wrongly in the code. So I rename at every layer: `saveCategoryId` and `setCategory`, `updateTheme` and `setTheme`, `setAreas`, `observeCategoryIds`, `restorePurchases`, and `isSubscriptionStateFetched`. The SQL queries and bindings stay as they are. I update every call site, including the view models and the coroutine helpers. `observeThemeIds` already exists, so the new `observeCategoryIds` needs a distinct name. Tests should check that `saveCategoryId` changes only the category column, that `updateTheme` changes only the theme, and that `setAreas` stores the given list.